When a warning sent from the early-warning screen is refused, the screen still moves on to the next page. That loses the chosen tags and description and gives the user no chance to retry. It should move on only after a code-0 success, as it already does when opened for a result.

In the success callback, the requestCode == 2 branch finishes only when data is non-null and its code is 0. The other branch shows a toast for each outcome (the success message, the server's msg, or the failure message when data is null) and then calls dealPage(tag, description) no matter which one happened. A refused or empty reply therefore still advances the user. The fix is to move the dealPage call inside the code-0 branch. The failure branches keep showing their toasts and leave the screen as it is, so the user can press send again. I also reword the comment so that both paths follow the same rule.

A test should send a warning, get a code-1 reply, and then check three things: the failure toast appears, the activity is not finishing, and no activity has started. Sending again with a success reply should then open GenerateReportActivity with the description carried through.